In the tariff search screen, "Excluir todas" with a sale-flag filter (the route's "vende" option) silently does nothing. The tariffs stay active and the user gets no error, so they believe the bulk deletion worked. Deleting all tariffs filtered by brand plus the route's sale flag should actually deactivate the matching tariffs. If the bulk deletion fails, the failure should reach the caller instead of being swallowed.

In TarifaHibernateDAO's bulk exclusion, the subquery selects t.tarifaId from Tarifa t. When vende is not null, it joins tb.ruta.rutaCombinacionList, but there is no alias tb, so HQL parsing fails. The catch block only calls log.error with the filter summary, and a comment says as much: the caller gets no sign that nothing was deactivated. The cause of the bug is the wrong alias. The reason nobody noticed is the swallowed exception. I correct the join to t.ruta.rutaCombinacionList. I also rethrow as a RuntimeException carrying the same message, so any future HQL mistake surfaces instead of vanishing. I keep the log line and drop the now-false comment. I rethrow rather than returning a count or a boolean because that leaves the service signature alone for its callers. Callers of excluirTodasTarifas will probably now see exceptions they never saw before, so the controller's handling is worth a look.

The test should go through the real path. It builds a Ruta with a classe and orgao, a RutaCombinacion tying the route to a tramo with indventa true, and an active Tarifa for a marca on that tramo and route. It clears the session and calls service.excluirTodasTarifas with only the marca and vende set to TRUE. Then it clears the session again and asserts that the tariff loaded by obtenerID has activo false. Before the fix this test fails. Clearing the session matters because the bulk update bypasses the first-level cache.